When the create-category panel rejects an empty OID or an empty name, the error dialog call passes a bare numeric literal for the message type. Readers can't tell that this means an error-style dialog. The call should state the intended message type by name, so the code is clear and matches Swing's conventions.

CreateCategoryPanel2 validates its input before creating a category. If the OID is empty, and separately if the name is empty, it shows a dialog with a translated title, content and resolution (for example "error.title.Invalid_oid" and "error.content.Empty_name"). It then returns. The last argument in both calls is the literal 0. In JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialogs behave correctly today, but only someone who knows the Swing constants can tell why 0 is there.

I'll replace both literals with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The values are identical, so the dialog's icon and style stay exactly as they are. I'm not adding a local constant, because the dialog helper probably hands the argument straight to JOptionPane, and the Swing constant is the most direct name for it. It's worth checking the helper's signature to confirm it takes a JOptionPane message type. There is no behaviour to test beyond confirming that both validation paths still show an error dialog and stop.